Hardware barcode and RFID scans do not seem to reach the stock-adjustment screen, or several other scanning and settings screens. Their event handlers carry an unclear annotation instead of the event bus's subscribe marker. Scans from the hardware scanner should drive these screens the same way camera scans do.

In AdjustStockFragment, onScanEvent loads the scanner settings and beeps if isBeepScan is set. It then wraps event.getValue() in a BarcodeResult with an empty SourceData and passes it to onBarcodeResult, which is the camera path. onScanRFIDEvent starts the same way. Both methods are annotated with h_2 from the yb package, and it is unclear what that is. The event bus finds handler methods by its own Subscribe annotation, so these methods are probably never called. Registering a class that has no Subscribe methods may even fail. I also see no reason to make the bus recognise h_2. The direct fix is to import org.greenrobot.eventbus.Subscribe and annotate both handlers with it. The same swap has to happen across the other fragments and activities that use h_2 from yb or ta. A few of those also need their imports moved from event to events.

I leave the thread mode at its default, like the other handlers. That means delivery runs on the thread that posts the event. The handlers touch realm and UI, so I still need to check which thread the scanner posts from. A test should register the fragment and post a ScanEvent, then check that onBarcodeResult receives that value. It should also check that the beep plays only when isBeepScan is true, and that an RfidScanEvent likewise reaches its handler.